The drag handle in the no-device licence dialog paints its background through a synthetic default-argument helper with a mask and trailing nulls. That call is hard to read and is tied to library internals. It should use the project's plain Compose wrapper, like other screens now do, with the handle looking exactly the same.

Right now the handle Box gets its colour from BackgroundKt.background$default. It passes the clipped 40×4 handleModifier, the IconsNormal colour from the CorporateTheme colours, then null, the mask 2 and another null, which leaves the shape at its default. Calls shaped like this are fragile and hard to read. Elsewhere we are moving similar calls onto ComposeInterop helpers such as padding, spacedBy and clickable, so the background should use ComposeInterop.background with just the modifier and the colour.

I still need to check that ComposeInterop.background uses the default shape, probably a rectangle. The clip with the 2 dp circle-style corners comes earlier in the chain, so the rounded look should hold. The BackgroundKt import may become unused and should be dropped if nothing else in the file needs it. A screenshot or UI test should confirm the handle keeps its size, rounded corners and IconsNormal colour.